ItemClickSupport calls RecyclerView through short, unclear names (a, b, e) rather than the support library's public API. These do not line up with the standard RecyclerView, its ViewHolder or its child attach listener, so the helper probably does not build or work there. Screens that rely on it, such as the new competition list that opens a competition's matches on tap, need working click and long-click callbacks that report the tapped row's position in the adapter's data.

Right now the click handler gets the holder with recyclerView.a(view) and reads its position with holder.e(). The long-click handler does the same and returns the listener's result, or false when no listener is set. The anonymous OnChildAttachStateChangeListener overrides methods named a and b, and the constructor registers it with recyclerView.a(...). Against the public RecyclerView API these names are unclear and probably do not resolve. The @Override on a and b in particular would not compile against the real interface. The fix is to call getChildViewHolder, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow by their real names.

For the position, I use getAdapterPosition rather than getLayoutPosition or the older getPosition. CompetitionFragment passes the position straight into adapter.names.get(position) and adapter.matches.get(position), so it has to be an index into the adapter's data, not a layout slot. One thing still needs a look: getAdapterPosition can return RecyclerView.NO_POSITION while an update such as notifyDataSetChanged is pending. A caller that indexes its lists should think about that case.

Everything else stays as it is. The tag under R.id.item_click_support still makes attach return the same instance. Listeners are still wired only when a child attaches. Tests should check that tapping a row reports that row's adapter index, and that a long click returns the listener's result or false without one. They should also check that attaching twice gives back the same instance and does not register the listeners twice.